The minimap image that the tile painters fill has no usable walls or map icons. When the scene is painted, the wall, diagonal-wall and icon pass writes pixels far from the tile being drawn, or outside the pixel array entirely. Map icons are placed at nonsense coordinates, and plain diagonal walls get a garbage colour. Each tile should instead get its walls as 4-pixel edges or diagonals of its own 4×4 block. Plain walls should be light grey (0xeeeeee) and interactive ones red, and icons should be centred on the object's footprint. Until then, the minimap cannot be used in game.

The pixel pass in MinimapRenderer draws three things per tile: the wall object, the boundary object and the ground decoration. Each is either an icon sprite, when the definition's mapSceneId is not -1, or a few coloured pixels in MinimapImage.sprite.pixels. The image is 512 pixels wide, with a 48-pixel margin all round and 4 pixels per tile. North is at the top, so tile (x, y) starts at pixel 48 + 4x across and 48 + 4(103 − y) down. As a flat index that is 2048·(103 − tileY) + 24624 + 4·tileX, because 24624 is 48·512 + 48. Rows inside a tile are 512, 1024 and 1536 further on.

Today the arithmetic ignores that layout. Several row and tile strides are large unexplained constants, such as 1284758302, −2057549242, 175160151 and −1876387977, where 2048, 512 and 1536 belong. The index calculation can therefore overflow or land anywhere, which fits the symptom of pixels scattered or thrown out of bounds. The icon paths are inconsistent too. The mapSceneId test uses different factors in each branch (−413381131, −1468379008, 19523517), while the array lookups use 512498706 or −2067711177, so "has an icon" and "which icon" disagree. The x origin uses 2063478556 or 926421597 instead of the 48 margin. One y calculation starts from −503636439 instead of 104. The boundary branch's cz1 uses −1974533562 where the others use −1033173332, and the ground-decoration cx2 uses 2028993495 where the others use −1935788164. The type-9 default colour is −1813199364 instead of 15658734.

My approach is to make every branch use one layout. I'll use the same index formula in both pixel branches and use only 512, 1024 and 1536 as row offsets. Every mapSceneId test and lookup will use −2067711177. Every icon will get the same placement: 48 + 4·tileX plus half the spare width, and 4·(104 − tileY − sizeY) + 48 plus half the spare height. For the footprint, sizeX will use −1935788164, sizeY −1033173332, and sizeY in the row term −258293333, matching what the already consistent lines use. I'm copying those working factors rather than inventing new ones. The alternative of rewriting the pass around named fields is larger than needed when the shape of each branch is already right. I'll keep the per-orientation pixel patterns as they are, since each already traces one edge or diagonal of the 4×4 block once its offsets are correct.

The type-9 branch picks its own colours instead of the ones passed in. I'll set its default to 15658734, so it matches the 0xeeeeee and 0xee0000 (15597568) that MinimapImage now passes. That way plain and interactive diagonals look like ordinary walls.

For edge cases, MinimapImage.build only calls the pass for tiles 1 through size − 2 on each axis. With the corrected formula, the largest index (small tileY, offset 1536 + 3) stays well inside 512·512. Icons for large objects near the edge can still reach past the image. Whether MapSprite.draw clips probably needs a look. A null icon sprite already draws nothing, and that stays.

A test should build the image for a small scene with one wall of each type and orientation at a known tile. It should assert the exact four pixel positions and the colour, and that no other pixels change. It should also check a type-9 wall in both diagonal directions, and that an object with a map icon draws the sprite centred on its footprint and draws no wall pixels.